WordHighlighter, which splits a message's text into tappable words and sentences and reports taps to a listener, still relies on a set of helper classes whose names and purpose are unclear. They cover maps, lazy values, null checks, string search, list building and default-argument wrappers for the tap callback. That makes the class hard to read and tie to the rest of the app. It should use the standard Kotlin runtime and AndroidX collections instead. Tokenizing, sentence ranges and what each language reports on a tap must stay exactly as they are.

Today the class stores its per-wordType state in static maps of an unclear type built with `new s.f_2(0)`. Its lazy AppInfo comes from `qb.a_2.B`. Null checks go through `fi.Intrinsics.d` and `.e`. Substring search goes through `ni.h.X(..., 4)`, and the blank test goes through `h.Z`. Empty and single-element lists come from `rh.EmptyList.a` and `x5.StringSplitter.listOf`, and the index-overflow guard is `m_2.W()`. The tap path in selectWord calls `ViewFinder.onWordTappedDefault` with a trailing 16 or 24. The behaviour is fine. The dependencies are the problem: each call has to be traced to find out what it means.

Most of these map one-to-one onto standard calls. The maps become AndroidX `ArrayMap`, which is probably the same kind of small array-backed map, and an empty constructor gives the same zero starting capacity. `LazyKt.lazy` builds the AppInfo value. `checkNotNullExpressionValue` and `checkNotNullParameter` replace the two check helpers, keeping the same message strings. `StringsKt.isBlank`, `StringsKt.indexOf(text, sub, from, false)`, `CollectionsKt.emptyList`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` cover the rest. The trailing 4 on the search call and the 16/24 on the tap wrapper look like default-argument masks. With direct calls they should no longer be needed. I'm choosing the real library calls over writing my own small wrappers because a wrapper would just rename the same unclear layer.

The tap callback is the delicate part. `onWordTappedDefault(..., 16)` fills in only the excerpt, and `(..., 24)` fills in both the offset and the excerpt. I'll call `listener.onWordTapped` directly with six arguments. For Korean I pass the offset relative to `sentenceStart` and `null` for the excerpt. For the fallback languages I pass `null` for both. This assumes the defaults were null. I still need to check the listener's declaration to confirm, because otherwise the Korean and "other language" taps would change. The Japanese branch already calls the listener directly and stays as it is.

Two odd calls need care. After both `Pattern.compile` sites (sentence split and word split) there is a bare `h.e0(0)` whose result is discarded. It reads like a limit check on a zero split limit, which cannot fail, so I'll drop it. The `WordToken` constructor is currently passed an extra integer, 2016 for URL tokens and 4064 for word tokens, between `end` and the word. It is probably another default mask. Dropping it means `WordToken` has to expose a four-argument constructor (text, start, end, word), so that class changes alongside this one. I need to confirm the fields it used to default, such as `sentence`, `sentenceStart`, `needMemory` and `index`, start out the same way.

Elsewhere, `WordSelectableMovementMethod` now lives in `com.dratevex.um3.weight` as a `LinkMovementMethod` subclass with a lazy singleton. `SentenceClickSpan` moves to the same token field names, `sentence`, `sentenceStart`, `sentenceEnd` and `needMemory`, that this class already uses. The import for `common.ViewFinder` goes away entirely. Any other callers of the old helpers are outside this class and still need a look.

Tests should pin the behaviour down. A text with a URL in the middle should produce one token for the whole URL, with word tokens before and after it at absolute offsets. Blank tokens from consecutive separators should be filtered out. Repeated words should get successive positions because the search restarts at the previous end. Text with no sentence delimiter should yield a single sentence. A Korean tap should report `start - sentenceStart` and no excerpt, and a tap in any other non-Japanese language should report neither. A Japanese tap on a sentence longer than 30 characters should still get the window clipped at 15 characters either side.